The base activity and fragment classes give the same hooks different names in different subclasses. Argument reading is called handleBundle, onPrepareArgs, initWithBundle or readExtras, and the log tag, context and app fields also vary. This file should follow the single unified naming so that overrides and shared fields resolve consistently.

Today QACommitBaseActivity overrides handleBundle, which passes the bundle straight to initData before the arguments field is set. In the commit path it logs through a tag field. Sibling classes are being moved onto one set of base names. CommentBaseActivity and CommentBaseFragment now override readArguments, HomeColumnNewsListActivity reads extras through readArguments and logs with logTag, and context and app replace mContext and readerApp. If this class keeps the old names, the @Override on handleBundle probably stops compiling, or the hook silently never runs, and the tag reference probably fails too. I rename the override to readArguments and switch both Log.i calls to logTag, keeping their message text as it is.

The ordering caveat in the comment stays true: initData still has to use the bundle it is given rather than the field. It is worth checking that BaseActivity really declares readArguments and logTag, and that subclasses of this class don't override handleBundle themselves. A test should confirm that readArguments is called on creation with the bundle and reaches initData.